In the manage gateways screen's edit mode, gateways the user never ticked can end up queued for removal. This seems to happen when tiles are reused while scrolling. Deleting then removes the wrong gateways. Only gateways the user explicitly selects should be removed.

When a tile is bound in edit mode, the code reads `getWidgetStateWhenRecycled()` from the tile. If its `selectButtonState` is set, it adds the newly bound `widgetData` to `gatewaysWidgetDataToRemove`. That recycled state is probably left over from whatever item the view last showed, not from the gateway now being bound. So a stale tick turns an unrelated gateway into a removal candidate. Nothing at bind time ever takes an entry out again, so the list only grows. I will drop this inference entirely. The select toggle callback set just below then becomes the only thing that changes the removal list, so the list reflects real user intent.

The visible tick still has to agree with the list. Otherwise a reused tile may look selected while its gateway is not queued. I still need to check how `widgetState` is built before `setWidgetData`. Ideally the selected flag comes from whether `gatewaysWidgetDataToRemove` contains this gateway, and the recycled tile's select state is cleared. A test should select one gateway, scroll enough to force view reuse, and assert that only that gateway is in the removal list. It should also check that no unselected tile shows a tick.